Several modules ask FunctionConfig whether a function id is switched on, but each calls it by a different name, so they fail to build against this class. The ResourceUtils import also points at a package that no longer holds it. FunctionConfig should answer those calls through its existing support lookup.

Right now FunctionConfig answers the question "is this function id switched on" only through isSupported(id), and it answers the trade question only through isTrade(). Callers in other modules probably use names like isFunctionEnabled, isEnabled, hasFunction, isFlagEnabled, isModuleOpen, isFeatureEnabled and isTradeEntry. ServiceConfig and MiniModuleConfig are gaining the same kind of thin forwarders. I add one-line delegates, so every name reads the same stored state and the answers cannot drift apart. I keep the lookup logic in one place and do not rename isSupported, because its existing callers would otherwise break.

The ResourceUtils import has to move from utils.crypto to utils.upload, matching the sibling config classes. Each forwarder passes the id through unchanged, so null and unknown ids behave exactly as isSupported does today. A test should check, for a known-on id and a known-off id, that every alias returns the same result as isSupported. It should also check that isTradeEntry() matches isTrade().